On the premium purchase screen, the discount percentage on a package card does not sit on its badge graphic. The badge either has no image or does not line up with the percent text. The discount should show on a visible badge of matching size and position, so the offer reads clearly.

PremiumTest already checks the premium screen. It confirms the package titles appear and that a price falls inside its card: tv_price's top must land between cl_sku's top and bottom. Nothing checks the discount badge. So iv_rectangle can render with no drawable, or sit apart from tv_percent, and the test still passes. The fix probably belongs in the premium layout, giving the badge image a source and constraining it to the percent text's top and width, so both sit as one unit on the card. That layout file still needs a look to confirm how the two views are constrained today.

I'll extend the existing screen test rather than write a new one. It should cast the badge to ImageView and require three things: a non-null drawable, the same top as tv_percent, and the same width. An exact equality pins the overlap more firmly than a range check like the price one. I'll import ImageView for the cast.